The previous-orders screen binding exposes its views under the wrong names and types. `emptyLayout` is typed as a text view although it is the empty-state container. `loadingLayout`, `closeButton`, `secondaryButton` and `tvEmptyAction` are similarly mismatched. Screen code that uses these fields gets the wrong view or the wrong type. Taps also reach the wrong activity handlers.

Each binding field should refer to the view it is named after, with that view's real type. The four click listeners should reach the cart, more-options, support and banner-to-cart actions of `MLPreviousOrdersActivity`. Showing, hiding and wiring the screen depends on this.

Today `ActivityMlPreviousOrdersBinding` declares `emptyLayout` as a `CustomSyneMexTextView` and `loadingLayout` as a `ConstraintLayout`. `closeButton` is an `AppCompatImageView`, while `secondaryButton` and `tvEmptyAction` are both `RelativeLayout`. The constructor takes its arguments by position, and the names it gives them line up with those fields. So whatever view arrives in, say, the second slot (a `CustomSyneMexTextView`) ends up stored as `emptyLayout`. The types at each position look right, but the names attached to them are swapped. That is why the empty container, the loading overlay and the buttons are all reachable only under each other's names.

I want to keep the positional type sequence of the constructor exactly as it is. That means `CustomSyneMexTextView` second, `ConstraintLayout` sixth, then `AppCompatImageView`, `RelativeLayout`, `RelativeLayout` after `mToolBar`. I only rename the parameters: the second becomes `tvEmptyAction`, the sixth `emptyLayout`, and the later three `secondaryButton`, `loadingLayout` and `closeButton`. The field types then change to match those names. This way the subclass's call into this constructor keeps working without being reordered.

The alternative is to reorder the parameters so that they follow the field declaration order. That would force matching edits in the implementation's super call, and it risks a silent mix-up between arguments of the same type. The constructor body probably assigns each field from the parameter of the same name. I still need to check that each of those assignments type-checks after the rename.

The click dispatch in the implementation also has to change. Case 1 should call `goToCart`, case 2 `showMoreOptions`, case 3 `checkSupportEntry` and case 4 `goToCartFromBanner`, replacing `onCloseClick`, `onSecondaryButtonClick`, `onActionIconClick` and `onEmptyActionClick`. I need to confirm that `MLPreviousOrdersActivity` actually has those four methods with no arguments. I should also check whether the old handlers are still referenced anywhere.

Any activity code that reads `closeButton` as an image view, or treats `emptyLayout` as a text view, probably needs updating too. The same goes for the view-ID mapping in the implementation, which must agree with the new field order. Null-safety in the listeners stays as it is, since each case still skips the activity call when `mActivity` is null.

A test should inflate the screen and assert that each of the five fields is an instance of its new type and refers to the view with the matching ID. It should then click each bound view and verify that the expected activity method runs.